When a user has logged in but skipped choosing a company, no project is selected yet. Tapping the "质量管理（区域）" tile on the main screen should first ask them to pick a project. Once they pick one, they should land on the area board still in quality mode. The header should read "质量管理（区域）", and creating a check list should offer quality hazards, not safety ones. Nothing currently pins this detour, so the board could silently fall back to the wrong type after the project is chosen. I want a test that covers the whole flow so this cannot regress unnoticed.

The existing area tests start from a state where a project is already in place. They open the area activities directly and check lists through the shared helpers such as open, waitFor, items, row and text. None of them covers the case where a tile is tapped with no project selected. That case goes through the project picker. The board's type has to survive the detour, because the board is opened again after the pick rather than straight from the tile. If the type is lost on the way, the board comes up as the default variant. It looks plausible, so only an explicit check on the title and the hazard list would catch it.

I build the no-project state the way a real user reaches it. I set up LaunchActivity first. Then I log in through LoginActivity with the zhangwei credentials and press rt_skip on ChooseCompanyActivity, so no company or project is chosen. I tap the tile by its label through openTile on MainActivity and expect ChooseProjectListActivity next. I select the project by its id, "1001", rather than by its position. The order of the list is not something I want the test to depend on. To read the id I cast the adapter to BaseQuickAdapter and take each item as LoginInfoBean.ProjectListBean. I wait until the list holds more than one entry, so the choice is a real one and the list has loaded.

The test needs new imports for ChooseCompanyActivity, ChooseProjectListActivity, LaunchActivity, LoginActivity and LoginInfoBean. RecyclerView, BaseQuickAdapter, Robolectric and assertTrue are probably already imported by the file, but that still needs a look. No production code has to change for this test to be written. Whether it passes depends on how the picker hands control back to the board.

The test pins two things. First, the head_view of ManagementSafeAreaActivity contains "质量管理（区域）". Second, pressing btn_create_list opens CreateCheckListActivity with exactly one row, and that row's tv_danger reads "混凝土工程/蜂窝麻面". That is a quality category, so it proves the type reached the check-list creation and not just the header. The loop clicks every row whose id matches. That is harmless as long as the project ids are unique.